Preferences in this app are spread over several separately named helper classes, each with its own accessor names for the same server settings (version info, ad settings, app settings and so on). Screens such as the home screen read update and version data through one helper while other screens use others, so values can disagree and changes must be repeated everywhere. The home screen should read its update details and its daily-quiz prompt state from the app's single shared preference store, behaving the same as the other screens.

The home screen takes its preferences from core.app.preferences.AppPreferences. It calls getVersionInfo(context) four times: once for the server version code, once for the update message (inside its own try/catch), and twice for isAllowOldVersion, which makes the dialog cancelable and decides whether a Cancel button appears. showDailyQuizPrompt posts a DailyQuizCheckRunnable when isDailyQuizPromptShown is false. Other screens reach different helpers (getAppPref, getSettings, getAdPreference, getInstance, PreferenceHelper.getAppSettings). That fragmentation is the root problem.

I am moving this file onto the one store that now holds everything in the Constants.EXAM_PREF_NAME file. Its getAppSettings deserialises the saved JSON and never returns null, falling back to a fresh AppSettings. So the update check keeps its shape: only the accessor name and the import change. The existing comment says a version of 0 on either side means unknown and no dialog, and an empty AppSettings probably yields a 0 version code, so a device with no saved settings should still skip the dialog. I still need to check that default. I could read the settings once into a local rather than parsing JSON four times. I keep the per-call form to stay close to the current code, and because the outcome is the same.

The daily quiz gate is the delicate part. The shared store has no "prompt shown" key, only subjects_saved, so I switch to isSubjectsSaved. That is a change in meaning, so the code that sets that flag (probably when the user saves subjects from the prompt) needs a look, or the prompt may reappear or never show. A test should pin down three things. First, with no saved settings no update dialog appears. Second, with a newer server version the dialog's cancelability and its Cancel button follow isAllowOldVersion. Third, the quiz runnable is posted only while the subjects flag is unset.